In the task list, tapping the upload task in any row opens the image upload screen with the task id from the second entry, not the row that was tapped, so the wrong task gets credited. The same adapter also has rough edges. Events posted after the share and similar tasks go through an unclear EventBus call. The invite-code dialog treats only an exact empty string as empty, so a null input slips past. The binding request hits a hard-coded URL instead of going through the app's usual request URL handling. All of these should behave consistently.

In the view holder's click handling, case 1 starts `UploadImage` with `taskCenterIds.get(1)`, a fixed index. So whichever row the user taps, the upload screen gets the second task's id. The fix is to use the holder's own position. Since this runs inside the holder, `getLayoutPosition()` is the natural choice. I should check that `taskCenterIds` is filled in the same order as the rows. If the adapter shows a header or mixes `SprogTaskBean` and `TodayTaskBean` lists, the position may need an offset. That still needs a look at how the list is built. A test should tap the upload task on a row other than the second and check that the intent extra `taskId` matches that row.

Cases 3, 4 and 5 post an `EmptyPlaceholder` through `c.a().c(...)` from an import named `org.greenrobot.eventbus.c`. It is unclear what that refers to. The standard greenrobot API is `EventBus.getDefault().post(...)`, so I'll switch the import and the three calls to that. This assumes subscribers register on the default bus, which I should confirm where `EmptyPlaceholder` is observed. The handler messages sent just before each post stay as they are.

In the invite dialog, the positive-button check compares `""` with `getInputCode()`. That misses a null return and lets the request go out with a null `nUserCode`. `TextUtils.isEmpty` covers both null and empty. Whitespace-only input still gets through, which matches the current behaviour, so I'll leave trimming alone. A test should cover a null and an empty code, expecting the toast and no network call.

Finally, the binding call builds its `Request` from a literal address. Other requests in the app probably go through `AppHttpRequest`, which can add shared parameters or adjust the base URL. Wrapping the same address in `new AppHttpRequest(...).buildUrl()` keeps the endpoint but gives it the common treatment. I need to check that `buildUrl()` returns a string that `Request.Builder.url` accepts. I also need to check that it doesn't append anything that clashes with the form body, which still sends `nUserId` and `nUserCode` as before. This adds the `AppHttpRequest` import alongside `TextUtils`.